The test helpers cannot yet check the Home screen during its scan or reach every item in its list. Scanning always starts from an activity that was set up in one go, so the state before the scan runs cannot be asserted. Fetching a row only works if that row is already on screen, so asserting on rows further down the list fails. The helpers should support both cases so that the Home scan tests can cover the whole list.

Right now scannedHome builds HomeActivity with setup() and then waits until the progressbar is GONE, all inside one method. A test that wants to inspect the activity after create() but before the scan finishes, for example to see the button reading "Stop", has no way to hand in its own controller. I'll split the waiting into a public scanned(controller) method and have scannedHome pass it a freshly set-up controller. The test can then drive the lifecycle itself and still reuse the same wait. I'm keeping scannedHome as it is because other tests probably depend on it.

row() calls findViewHolderForAdapterPosition directly. It returns null for positions that aren't laid out, and the caller then gets an NPE. The Home list has eleven entries, which can run past the viewport. I'll scroll to the position first, then idle the main looper for a short Duration so the layout happens, and only then look up the holder. Using the RecyclerView type in place of the cast is fine. The test should assert on a row well down the list, after the scan has finished.